In PlacementView, the local variables that hold the ym:padding and ym:display values are named isZero and isInvisible. These names read like booleans and describe a guess about the value, not what the attribute is. That makes the customization loop misleading to read. They should be renamed after the attributes they hold, with no change in behaviour.

In the attribute loop, each ym:padding or ym:display value is read with getInt into a local. When the padding value is 0, resetSpacing is called. When the display value is 0, the view is detached from its parent ViewGroup. The names isZero and isInvisible are wrong in a subtle way. isZero describes the comparison, not the value, and it reads oddly as "isZero==0". isInvisible suggests that true means hidden, yet the code hides the view when the value is 0. A reader could easily flip that condition by mistake. I'll name them padding and display after their attributes, so "display==0" reads plainly.

This is a rename only. The int type, the getInt calls, the comparisons against 0 and the detach logic all stay as they are. There is nothing new to test, but the existing behaviour for a 0 value on each attribute should still hold. Elsewhere I'm doing the same clean-up on other unclear names: fYourValue, s, and the _density parameter.